The HTTP request manager's shared bookkeeping is touched from two threads at once. The render thread enqueues requests while HTTP threads deliver results and finish requests. When a result arrives, the cached-response listener reads the running listeners for its URL without any coordination. That can race with enqueueing or finishing, and can lose or corrupt listener state. All reads and writes of those maps need to be serialized.

Today CachedResponseListener reaches into the manager's runningListeners map directly, in cancelled, failed and handleHttpResponse. It does this on the HTTP thread that delivers the result. Meanwhile enqueue runs on the render thread, and finishRequest runs on an HTTP thread. Both mutate runningRequests, runningListeners, waitingRequests and waitingListeners. These are plain unsynchronized maps, so a concurrent get during a removeKey or put can see inconsistent state. I'm making enqueue synchronized and wrapping finishRequest's body in synchronized(manager), so both use the manager as the single lock. The listener lookup then has to take the same lock. Rather than lock from inside CachedResponseListener, I'm giving the manager a synchronized accessor that returns the listeners for a URL, and all three callbacks use it.

finishRequest calls enqueue while holding the lock. That is fine because Java monitors are reentrant. I am only locking the lookup, not the loop that delivers to the listeners. The returned Array is still iterated outside the lock, and whether it can be mutated during iteration probably still needs a look. A test should exercise concurrent enqueues and completions for the same URL and check that every registered listener is notified once.